The Glide-backed image loader no longer lines up with the public Glide API or with our current ImageLogger. The request helpers in this module are declared on the wrong builder type. The view target subclasses a Glide class and overrides methods whose names are unclear, so the code is hard to read and breaks against a normal Glide dependency. Logging still goes through an `instance` accessor. I want the module to build cleanly against standard Glide and the current logger, with the same loading behaviour as today. Requests with no supported model type should still return a usable builder instead of throwing.

Today `loadModel` is an extension on our own base `RequestBuilder`, but its body calls `this.load(...)` for each `ModelType`, and that is Glide's API. Since `GlideRequestBuilder` now holds a `com.bumptech.glide.RequestBuilder` as `requestBuilder`, the extension should be declared on Glide's `RequestBuilder` directly. `buildViewTarget` builds an anonymous subclass of `com.bumptech.glide.request.a.c` with overrides named `a_`, `b`, `a(resource, transition)` and `a()`. What each one does is unclear from the names, and they don't match a standard Glide build. I'll base the target on Glide's `CustomViewTarget`, which is the supported view target and makes me implement `onResourceCleared` and `onLoadFailed`. The ready callback becomes `onResourceReady`. The no-arg method becomes `cancel()`, which I take to be what `ImageLoadTask` expects. `CallbackTarget` needs the same treatment with `CustomTarget`. Behaviour stays as it is: only the placeholder reaches the optional `ImageTarget`, failure and ready stay empty, and `cancel()` still calls `requestManager.submitRequest(this)`. I'll update the doc comment so it says `cancel()` where it now says `a()`.

ImageLogger is being called without `.instance` elsewhere, so I'll do the same here. The debug call in `loadModel` becomes `logInfo`. I still need to check whether a debug-level method exists on the new logger. For `ModelType.NONE`, the builder currently loads `model.noneUrl`. I'd rather pass Glide an explicit null model with `load(null as String?)`, so the request takes Glide's own null-model path while still returning a builder, as the doc comment promises. The cast matters, because a bare null would make the `load` overload ambiguous.

Tests should cover each `ModelType` in `loadModel`, and check that `NONE` logs a warning and returns a builder without throwing. For the view target, they should check that `onResourceCleared` forwards the placeholder to the `ImageTarget` and copes with a null target, and that `cancel()` submits the target to the request manager.